The shared utility package offers several overlapping helpers for the same jobs. Java code logs through one class and Kotlin code through another, and screen and keyboard helpers sit in a catch-all activity helper. The same names are also spelled differently across modules, such as two length-limiting input filters. The cross-line editor and other screens use whichever helper they happened to pick. Callers should use one consistent set of utilities for logging, full-screen handling and hiding the soft keyboard. Log text, full-screen behaviour and keyboard dismissal must stay exactly as they are.

Right now the cross-line editor fragment uses two older helpers. It logs through Logger2.log in lifecycle callbacks, handler messages, status and guide transitions, and click handling. In onActivityCreated it calls ActivityHelper.setFullScreen just before locking the orientation to landscape. It calls ActivityHelper.hideSoftInput in two places: in canLeaveEditor before the "no lines" prompt can appear, and when a line name is confirmed before the name goes onto editLineView. None of this is wrong on its own. The trouble is that the common module has parallel classes for the same purposes, and the Kotlin editor logs through LogHelper.debug while the Java one uses Logger2. Each module picks one at random.

I want every caller on a single set of utilities. Logging goes through LogUtils, with log for plain messages and debug where the tagged form is used, as in BottomShareDialog. Full-screen goes through ScreenUtils. Hiding the keyboard goes through UIUtils, which the Kotlin editor already imports. Another option is to leave the old classes as thin forwarding wrappers so no call site has to change. That keeps the split visible and invites new code to keep using the old names, so I'd rather move the call sites directly and retire the old classes once nothing refers to them.

The edit in this fragment is mechanical. The message strings stay byte-for-byte the same, including the odd ones that reuse "getCrossLineHandler" in both the load and save handlers, so anyone grepping logs sees no difference. I replace the imports for ActivityHelper and Logger2 and leave the rest of the import block alone. The order of the calls around the full-screen switch and the keyboard hiding does not change either. In canLeaveEditor the keyboard still has to go away before a dialog might show, otherwise the dialog is covered.

The risk is in behaviour, not syntax. I need to confirm that ScreenUtils.setFullScreen and UIUtils.hideSoftInput accept an Activity and do the same thing as the ActivityHelper versions they replace. If one of them treats a null activity differently, or uses a different window flag, the editor's landscape full-screen layout could change. The layout matters because the 16:9 sizing in EditCrossLine and the size restored in SetEditCrossLine both assume it. Likewise LogUtils.log must take a single String, and the two-argument debug overload must keep tag semantics for callers like BottomShareDialog. These are probably the same, but I will check.

This is not limited to one file. Every Logger2, LogHelper and ActivityHelper user across the modules has to move, including the share-message fragment, the lock-add step, the bottom share dialog and the Kotlin cross-line editor. The Kotlin editor also has to switch from MaxLengthFilter to MaxLengthInputFilter, the name the Java editor already uses. After that, a project-wide search should find no remaining references before any old class is deleted, or builds in untouched modules will break.

For verification, a full build of all modules is the main check, since missed call sites show up as unresolved symbols. Manually, the editor must still open in landscape full screen. Tapping back with the name keyboard open must close the keyboard before the leave prompt shows. Confirming a line name must dismiss the keyboard. The log output around these paths should read the same as before.